The wireless connector's tile entity passes a bare numeric literal as the update flags when it sets its block state, both when it updates POWER and when it pushes a sync to clients. The meaning of that number is hidden, and a Russian comment has to explain it. The calls should state their intent by name and behave exactly as they do now.

In WightlessConnectorTileEntity, the signal update path calls level.setBlock with the POWER value and the literal 3. The sync path calls a level method with the same old and new state and the literal 3, plus a comment saying it means notify neighbours and sync with the client. Nothing is broken. The issue is readability and the risk of someone later "tweaking" the number without knowing what the bits mean. Minecraft's Block class exposes UPDATE_ALL for this flag combination. I'm importing net.minecraft.world.level.block.Block and using that constant, which keeps the behaviour identical and is better than leaving the literals in place.

I'll keep the existing comment on the sync call, since it still describes the intent. The follow-up updateNeighborsAt call stays as it is. Other connector tile entities probably use the same literal and should get a quick look. There is no behaviour change to test, so a compile check and a brief in-game check that the redstone output and client sync still work are enough.